The product award and ranking sheet is out of step with the rest of the app. It still subscribes to the view model's recommendation data instead of the award data, so the award rows in the sheet come from the wrong source. It also still depends on APIs that are being migrated away from: the old fragment base, the old award list intent factory, the old event type enum, and the old signature of the ranking detail intent factory. The sheet should list the product's real awards next to its category rankings, and logging and navigation should keep working on the current APIs.

Today the sheet combines `productDetailLiveData` with `recommendationLiveData` via `combineTwo` and passes both to `mapToRankingItems`, so ranking and award rows arrive in a single `submitList`. The second source is the wrong feed. The award data lives in `viewModel.awardsLiveData`, and I expect it to carry `AwardProductRankingDto` entries, not the `Award` model that the mapper takes. The new `Award.from` companion builds an `Award` from that dto. It keeps the awardId, joins year and award name as the title, uses the category code as goodsId, uses the productId as productNumber, and sets isGoods to false. So I filter the list to `AwardProductRankingDto` and map each entry through `Award::from` inside the combiner. I use `filterIsInstance` rather than a cast because the live data's element type is probably broader than the dto, and any other entries should be dropped, not crash the sheet. I keep the single combine so the "one submitList call" comment stays true.

The rest is migration. The class now extends `HiltFragmentBaseV2` instead of `FragmentComponentBase`, and it keeps `@AndroidEntryPoint`. The award list factory now comes from `navigation.AwardIntentFactory`. I import it under an alias so the injected field's type name and its call sites stay as they are. Both `EventTracker.logTypedEvent` calls move from `LogEvent.Type` to `LogEvent.LogEventType` and keep the same bundles. The ranking detail factory takes an extra argument, and I pass `null` after categoryId and attributeId, which probably means "no preselected option". I still need to check what that argument controls, so I know null keeps the old behaviour.

A test should check a few things. With mixed award entries, only the dto-backed ones become award rows, with the right titles. A null year gives just the award name. Rankings and awards still arrive in one list update. The "more" button still opens ranking detail and closes the sheet.